The snow view no longer fits the current landscape task base class. It overrides play, enable and layout hooks under names the base no longer calls, and it reads precipitation snow flags in an outdated way. As a result, snow does not follow the landscape's play state, activation or size. The precipitation box now uses this view for snow, so snow needs to start, stop, appear and resize just as rain does.

Right now SnowView overrides setPlaying, onEnabledChanged and updateLayout, and it reads isPlaying() when it lazily creates its sheet. RainBox, which extends the same LandscapeListenerTask, now overrides doPlayChange, onActiveChanged and onValidate and reads isPlay(). PrecipBox drives both children through setPlay(...). So the snow hooks are probably no longer dispatched, and the play state would never reach sheet.isPlay. I am renaming the three overrides and the isPlay() read to match RainBox. I am keeping the bodies as they are. The play hook still forwards the value to the sheet. The active hook still disables the sheet when the task is deactivated, and otherwise builds the sheet once, hidden, with the current enabled and play state. The validate hook still centres the sheet and gives it the view diagonal. In updateSnow, isSnow and isSnowAndRain have to be called as functions now, while isHail stays a property access. Hail and mixed precipitation keep showing the sheet.

I am not adding new behaviour here. Only the wiring needs to line up with the base. A test should check several things. Toggling setPlay on the precip box flips the snow sheet's isPlay. Deactivating the task disables the sheet. First activation creates the sheet hidden and then lets updateSnow decide its visibility. A resize to 300x400 gives a centred sheet with diagonal 500. Snow, snow-and-rain and hail make the sheet visible, and other precipitation hides it.